In the community message edit screen, liking a post or receiving event 16 reloads the list with whatever page was last loaded, not the first page. After the user has scrolled, the refreshed list can be wrong. A "no more data" state can also linger, so further paging is blocked. The refresh should start over from the top and allow paging again.

Today setThumbsUp and the event-16 branch of onEventComing both call getDynamicMsg without touching mPage. If the user has paged forward, the reload requests that later page. When results come back, only mPage == 1 replaces the adapter data. Otherwise, if mListSize > 0, the data is appended, so a "refresh" probably yields stale or duplicated rows instead of a fresh list. Separately, once community_refresh has been marked as having no more data, nothing in the page-1 path clears that flag. Load-more then stays disabled after a reload.

I reset mPage to 1 before getDynamicMsg in both reload paths. When page 1 is applied, I also call community_refresh.setNoMoreData(false), so the footer can load again. I put that reset in the page-1 result branch rather than in each caller. That way it also covers pull-to-refresh and any other path that lands on page 1. Whether onRefresh already resets mPage still needs a look. A test should page forward, trigger a like or event 16, and check that the list holds exactly page-1 items and that load-more works again.